TreeNode only offers positional slot accessors, so code handling a server reply with fields like id, AEPS, format, AEPS type, M type/name, T type/name, F type and a nested list of types cannot fill or read a node by those names. Name-based access is wanted for that.

TreeNode stores its values in generic slots, slot1 through slot9, plus a children list that setChildren replaces. Nothing ties a slot to the reply field it holds. Any caller filling a node from the reply, or any mapper working by setter name, would have to know that slot1 is the id, slot2 the AEPS value, and so on. Related bags elsewhere are getting the same kind of named accessors, so I keep the storage as it is and add thin named setters over the existing slots instead of renaming or retyping fields. That way existing users of the slot accessors keep working.

The order follows the reply: id, aeps, format, aepsType, mType, mName, tType, tTypeName and fType go to slot1 through slot9. The nested list, setTypes, writes to children, so it aliases setChildren and the last write wins. Only mName seems to be read by name, so getMName is the only new getter. A test should confirm that each named setter fills the slot I intend. It should also confirm that setMName round-trips through getMName and that setTypes replaces the children list.